Event-bus posts in the domain layer go through an unclear class, `c_2`, imported from several different packages (`ig`, `ir`, `wr`). Nobody can tell which bus a message actually lands on. Every publisher should post through the standard greenrobot `EventBus` default instance, so subscribers reliably receive these messages.

Right now `FetchOvenInstanceUseCase.fetchEventActivities` pulls activities by calendar id. It then posts an `ActivitiesLoadedMessage` with `c_2.getDefault().postMain(...)`, and `c_2` is imported from `ig`. Other publishers do the same with a `c_2` taken from `ig`, `ir` or `wr`. These include `UnattendOvenEventUseCase`, `SyncPushHandler`, `EventActivitySyncManager`, `EventSaver`, `SaveOvenEvent` and `ConnectedPublicCalendarsViewModel`. Because the same unclear name comes from different packages, I can't be sure every post reaches one shared bus. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()`, so every publisher uses the one well-known singleton.

I'm leaving the `postMain` extension and the `EventBusUtils.postMain` helper as they are. Only the receiver type changes, so I still need to confirm that `postMain` is declared on `EventBus`. The other publishers have to move at the same time, and subscribers probably need to register on the same default bus. A good test would fetch activities and then assert that a subscriber registered on `EventBus.getDefault()` receives `ActivitiesLoadedMessage` with the right calendar id.